When the Gemfire server URL can't be read from configuration, the client just logs it and carries on building a cache with no server list. Concurrent callers can also race to build the cache. Creation should fail clearly when the URL is missing, and only one cache should ever be built.

Today `connect()` checks whether `clientCache` is null or closed and then builds a new one. It reads the server list from the `URL` property under the `CLIENT_RDSGF_SERVER_SETTINGS` alias for `workspaceName`. If that lookup throws, the exception is only logged at info level and `url` stays null. Creation then goes on setting client properties with nothing to point at, so the failure shows up later and somewhere less obvious. The method is also not synchronized, so two threads can both find the cache missing and both try to build it. The doc comment says `getCache` re-enters `connect()` once the cache is open. Making the method synchronized keeps that path working, because the lock is reentrant on the same thread and the open cache makes it return at once.

I'll keep the logging of the lookup exception. After the try block I'll throw an `IllegalStateException` that names the alias and the workspace whenever `url` is null. This also covers a lookup that succeeds but has no `URL` property, and it seems better than silently doing nothing. I'll update the comment to match. Tests should check that a missing URL or a failing provider throws, that nothing gets created in that case, and that concurrent calls build only one cache.